When a user blocks or unblocks a contact while the main screen is open, the app does not react. Blocked-post changes are already picked up live, but only when stories are supported. Block-list changes should also be picked up while the main menu is alive, on every device, so that shown content stays consistent with who the user has blocked.

Right now, MainMenuActivity's setup path registers a receiver through BlockPostsHandlerUtils, and only when isSupportStory is true. The matching teardown, just before UpdateSdkUtils.releaseUpdateCallBack, unregisters it under the same condition. Nothing listens for changes to the block list itself, so the main screen does not hear about a contact being blocked or unblocked. I'll add a sibling singleton, BlockListHandlerUtils, that follows the same getsInstance and register/unregister pattern so the lifecycle wiring looks the same. Its work probably lives in its own class in another file. Unlike the story receiver, I'll register and unregister it without the isSupportStory guard, because block lists apply whether or not stories are available.

Registration and unregistration have to pair exactly. Both calls sit next to the story receiver calls and neither is conditional, so they match. The unregister method should cope with being called when nothing is registered, for example after a setup that ended early, so it doesn't throw. Tests should check that the receiver is registered once on create, that it is released on destroy on devices with and without story support, and that a block-list broadcast reaches the handler.